On the purchase order screen, pressing "done" on the remark field also reloads the default delivery address. A user who already picked another address can lose that choice just by finishing a note, and the postage may be fetched again for no reason. Finishing the remark should only record the note. Loading or retrying the price for the chosen address should still work, matching the presenter's current API.

Right now the IME_ACTION_DONE handler in PurchaseOrderActivity first calls getPresenter().loadDefaultAddress(). It then stores the text in remark, sets the input type to 0 so the field takes no more typing, and calls submitRemark with the skuid. The default-address reload does not belong there. It probably replaces any address the user picked and sets off the price load again. So I am dropping that call, and the handler will pass skuid and remark to the presenter's onResult. The input-type trick stays as it is, so the remark is still sent once and remark is kept for abort().

The presenter's price entry point is now loadTotalPrice rather than loadPostPrice. I need to update both callers. One is the error view's retry, which should still retry with the same address id. The other is the address branch, which calls it only when there is no earnest, and keeps showing mOrderView directly when isearnest is non-null and non-zero. Other callers of the old names elsewhere still need a check.

A test should confirm that pressing done records the remark exactly once and leaves the selected address alone. It should also check that retry asks for the total price for the same pid and address id.